The mobile-number-portability account-type screen's view model still depends on the old base view model and its helpers: the old loading flag, a custom pair type, a custom IO dispatcher wrapper, and an action-based request runner. The rest of the registration flow is moving to the shared base, with its loading flag and exception handling, and to the standard Kotlin pair and dispatchers. Bring this screen in line so it compiles against the shared base and reports errors the same way as the other steps. Loading behaviour, account ordering and retry behaviour must not change.

Today MnpLifeTypeViewModel extends BaseViewModel. It gates onAccountSelected on isLoading and publishes the picker contents as a Pair2 of corporate and personal account lists. startAccountPick runs on IoDispatcher2.dispatcher and delivers results with postValue. startRegistration returns early when the account has no msisdn, otherwise raises isLoading, builds an EcoLRErrorContext whose retry reruns startRegistration for the same account, and hands a StartRegistrationAction to RequestRunner.execute. The sibling view models are being moved onto ViewModelBase, with loading instead of isLoading and exceptionHandler as the coroutine context element. This class is one of the last holdouts, so the old names here would stop compiling once the base changes.

Most of the migration is mechanical. I change the superclass, rename isLoading to loading in the guard, the assignment and the comment, replace Pair2 with Kotlin's Pair in both the field type and the postValue call, and replace IoDispatcher2.dispatcher with Dispatchers.IO. The account-pick coroutine keeps its own CoroutineScope. I leave that scope alone in this change because only the dispatcher reference is being migrated. The ordering (active account first, then inactive ones) and the empty-lists case that fires accountPickEvent stay as they are.

startRegistration needs more thought. I follow the pattern the other view models use: viewModelScope.launch with exceptionHandler plus the error context. This way a failure reaches the shared handler with the right target key, and the retry lambda still works. The old action apparently resolved the access token itself. Now I look it up with accountStore.getAccountDataByName(msisdn) inside the coroutine and pass it to StartRegistrationCoroutine, invoked on the view model, together with the msisdn and the account. When there is no stored account data or token, the token becomes an empty string. I should check how StartRegistrationCoroutine and the backend treat an empty token, and whether it clears loading on success. startRegistration itself only ever sets loading to true.

Edge cases: a null msisdn must still return before loading is touched. onAccountSelected must ignore selections while loading is true. Only accounts whose roles contain "ROLE_IND" go straight to registration; every other account opens the picker. Since loading is now inherited from ViewModelBase, I should confirm the screen's fragment observes loading instead of the removed isLoading, and that it reads the picker data as a plain Pair.

Tests should pin down several things. A selection during loading is a no-op. A null msisdn leaves loading unchanged. A ROLE_IND account triggers registration and sets loading to true. accountsToPick posts corporate accounts first and personal accounts second. Two empty lists post accountPickEvent instead. A thrown error inside startRegistration goes through exceptionHandler with the START_REGISTRATION error context, and retrying calls startRegistration again for the same account.